The float ad screen no longer compiles. PvLordeRexPlayerViewModel now exposes its window-visibility flag as a property, not a method. The close-click and ad-entry-click handlers still call isWindowVisible() as a function. They should read the property so the module builds again, with the same click-ignoring behaviour.

Both onCloseClick and onAdEntryClick return early when viewModel.isWindowVisible() is true. Otherwise they carry on: one sets showing.value to false, the other builds a JSONObject of track params before opening the popup ad. The view model's API is moving from getter-style functions to Kotlin properties. Other call sites follow the same pattern, such as loadState, cacheWarmed, dismissed and feeTemplate. So the call form here no longer resolves. The fix is to read isWindowVisible as a property in both places. I won't add a compatibility wrapper, because every caller is being moved together.

The guard keeps the same condition, so clicks are still ignored while the window is visible. The kdoc above onCloseClick still writes isWindowVisible() with parentheses. It probably should be updated to match, though it doesn't affect the build. A test should check that with isWindowVisible true, a close click leaves showing unchanged and an ad-entry click does nothing. With it false, the close click should set showing to false.